The icon info structure reads its two bitmap handles from the wrong native slots, so what the code calls the color bitmap is really the mask, and the reverse. Callers who pull icon bitmaps get them swapped. Each field needs to match the native layout so the handles come back correct.

Right now both constructors of IconInfo pass the parameters to init in the order fIcon, xHotspot, yHotspot, colorBitmap, maskBitmap, with packing 8. The native ICONINFO structure puts the mask bitmap before the color bitmap, so each handle is read from its neighbour's slot. The comment above init already warns that the order decides the native layout the bitmaps are read from. So the fix is to swap the last two entries in both init calls. Renaming the accessors instead would only hide the mistake, and the structure would still be built wrong when it is passed to native code. The packing value and the first three fields stay as they are. The copy constructor probably delegates or copies fields by name, but I still need to check it and any code that wrote its own workaround for the swapped handles.

A test should take an icon whose mask and color bitmaps can be told apart, for example by bit depth or size. It should then check that the color bitmap and the mask bitmap getters each return the right one. It should also check that an IconInfo built from explicit handles keeps them in the right fields after a round trip through native code.